In the plot dialog, two problems need fixing. When a text field gains focus, it should have all its text selected, but that selection currently happens from a background thread. Also, when there are no existing plots, "new plot" is pre-selected, yet the plot combo stays enabled and the X-axis combo is not enabled. The dialog should open in a consistent state that matches the selected option.

Two text fields start a small thread on focus. The thread sleeps 20 ms and then calls text.selectAll() directly. That touches a Swing component off the event dispatch thread, which Swing does not allow and which can behave unpredictably. I keep the short delay, since it probably exists so that selection runs after the focus handling that would otherwise clear it. I only hand the selectAll call to SwingUtilities.invokeLater. Calling invokeLater directly from the focus listener, with no thread at all, would be simpler. I'm keeping the existing timing, though, so I don't change behaviour beyond thread correctness.

In the branch where comboPlots has no items, rbtnNewPlot.setSelected(true) is called. setSelected does not fire an action event, so whatever listener normally enables or disables the combos for "new plot" never runs. I set the state by hand there: comboPlots is disabled and comboAxisX is enabled. I should check what the radio button's action listener does and make sure this branch matches it. A test should open the dialog with no plots and assert that comboPlots is disabled and comboAxisX is enabled.